The playback service posts and cancels its notification with a hard-coded id of 202, and a comment has to explain where that number comes from. The id should be defined in one place so that posting and cancelling cannot drift apart and leave a notification that never gets removed.

Right now CannyPlaybackService calls mNotificationManager.notify(202, notify) when it updates the current-song notification, and mNotificationManager.cancel(202) during cleanup. Those two literals have to match. The only link between them is a comment saying 202 is the id used in localBroadcastCurrentSong. If someone changes one number and not the other, cancel stops clearing the playback notification and it lingers after playback ends.

I'll point both calls at CannyPlaybackHandler.NOTIFY_ID. That gives one shared definition, and the comment is no longer needed. I still need to confirm that constant exists and holds the value the handler itself uses to post the notification. Any other place that posts or cancels this notification with a literal should switch too. Behavior stays the same as long as the value matches. A test should check that after cleanup, no notification with the posted id remains.